When a PDF finishes loading in the PDF viewer, the loading spinner keeps showing over the document. It should disappear as soon as the document has loaded. The spinner needs to go away so users can see the PDF is ready and read it unobstructed.

Right now PdfViewerCloseListener implements an interface with the unclear name f_2. It only stores the PdfDownloadTask it is given as owner and adds no methods, so nothing reacts when loading finishes. Because loadingProgress on the activity is never hidden, the spinner stays up.

I'll make the class implement the PDF library's OnLoadCompleteListener. In loadComplete it will set owner.activity.loadingProgress to View.GONE. I'm using the load-complete callback rather than render, because PdfViewerZoomListener is being moved onto OnRenderListener at the same time to fill pageProgress. Keeping each listener on one callback keeps their jobs separate. The callback probably runs on the main thread, but that should still be checked. The place that builds the PDFView configuration also needs a check, to make sure this listener is really registered through onLoad. A test should load a document and assert that loadingProgress is GONE afterwards. It should also confirm the nbPages value passed in doesn't change anything else.